On a trimmed song, the beats page cuts photos in the wrong places. The ruler starts at zero at the trim start and runs for the trimmed length. For a song trimmed to 2–10 s, it runs 0–8 s. Beats placed on that ruler are still treated as song times. A beat added at 1.5 s is dropped, and the other segments are measured from the wrong start. Auto-detected beats appear shifted, and saved beats are stored in the wrong frame. Beats should cut the photos exactly where the ruler shows them, and detected and saved beats should line up with the trimmed music.

Right now showData sets tempStart and startTime to the trim start in seconds. It sets endTime to the trim end, and falls back to getDuration when the trim end is 0 or less. It then walks mBeatsView.getTimeList(), skips beats below startTime, stops past endTime, and sizes each ReplaceMedia as the distance from the previous cut. That only works if the beat view holds song-second times. But the ruler and the beat view start at 0 at the trim start. On a song trimmed to 2–10 s, a beat the user places at 1.5 s on the ruler is below 2 and gets skipped. The first kept beat is also measured from 2 instead of 0, so the first segment is off by the trim start.

The cleanest fix is to treat the beat view as pure ruler time and do every conversion at the edges. Inside showData, the window becomes 0 to mSoundInfo.getDuration(). The trimmed song runs 0–8 s on the ruler, so getDuration is probably the trimmed length by this point, and I'll rely on that rather than re-deriving it from trim start and end. The old trim-end fallback goes away because the window no longer involves the trim at all. tempStart starts at 0, and I'll update its comment and the worked example in the loop to use ruler times.

The other side is the data that lives on mSoundInfo in song seconds. That covers the auto-detected cadence, which is run on the whole song, and the lists saved through setTimeList. One alternative is to convert the view to song time and keep showData as it was. But then the view would disagree with the ruler it draws on, and that disagreement is the bug. So I'll add a small helper that returns a new list with every time moved by an offset. Where the cached getAutoTimeList is handed to setAutoTimeList, I'll shift it by minus the trim start. I'll do the same in the cadence callback, where mSoundInfo still stores the unshifted song-time list. On save, I'll shift both getTimeList and getAutoTimeList by plus the trim start before calling setTimeList, so stored beats stay in song seconds and survive a later change of trim. The helper builds a fresh list, so the view and the model never share a mutated list.

There are edge cases. Detected beats before the trim start become negative on the ruler and are skipped by the temp < startTime check. Beats past the trimmed length hit the break, which relies on the list being sorted, as before. With no trim, the trim start is 0, so every shift is a no-op and behaviour should match the old path, assuming getDuration is the full length then. Where previously saved manual beats are loaded back into the beat view, they also need shifting by minus the trim start. I still need to check where that happens, since it lies outside these edits.

I'll keep the existing timeSet de-duplication and tail-segment logic untouched. Only the window and the origin change, so the tail still runs from the last accepted beat to the end, now the trimmed length.

The test should drive the real flow. It writes a roughly 10.8 s silent MP3, trims it to 2–10 s by dragging the waveform handles, and checks that trimStart and trimEnd land at 2000 and 10000 ms. On the beats page it scrolls the ruler to 1.5, 4 and 6 s and adds a beat at each, checking the count reaches 3 and the readout shows "00:06.0/00:08.0". Then it goes next and asserts the photo segments are cut at those ruler points: 1500, 2500 and 2000 ms, plus a 2000 ms tail. The old code would drop the 1.5 s beat and measure from 2 s, so the test would fail against it.